When I save a status from the notification story screen, it never shows up in the app's saved gallery. The save goes to a different folder from the one the gallery lists, so users think saving failed. The story screen also shows a slightly wrong date and time under each image. Saved items should appear in the saved-statuses gallery straight away, and the date shown for each story should match the file's real modification time. This screen should stay consistent with the other save paths, which already use the gallery's folder.

In `NotificationStoryActivity`, `saveImage` builds the target as a folder called "WhatsWebScan_Examplesoft" under the external storage root. Inside that it uses a subfolder "WhatsApp story Examplesoft", and the file name is the current epoch milliseconds plus ".jpg". The saved-statuses gallery reads a different folder. `SavedImageStory` and `VideoFragment` both read "WhatsWebScan_MicroApp/WhatsApp story MicroApps". So anything saved from this screen goes to a folder that no one lists. The writer is the odd one out here, since the gallery side and the other save buttons agree on the MicroApp folder. The fix is to point this screen at "/WhatsWebScan_MicroApp/" and "WhatsApp story MicroApps/". I will not rename the gallery to follow this file.

The readers also need to resolve the same root as the writer. Today the gallery constant in `AppUtils` is a hard-coded "/storage/emulated/0/..." path, while `saveImage` uses `Environment.getExternalStorageDirectory()`. I am changing `WHATSAPP_STATUS_DIR_GALLERY` to build from `Environment.getExternalStorageDirectory()` as well, the same way `WHATSAPP_STATUS_DIR` already does. The fragments will use that constant instead of their own literals. Then the writer and the readers cannot drift apart on a device whose primary storage is not mounted at that path. Both branches of `saveImage` end with `file.getParentFile().mkdirs()`, so the nested folder is created whether or not the outer one already exists. `direct.mkdir()` in the first branch only creates the outer level, and that is enough because of the later call. The comment above the method needs to name the new folder.

The date problem comes from `lastModified()` being stored in a `float` in every place the counter moves: the initial load, both manual next/previous handlers, and `onNext`/`onPrev`. The comment there says passing the float to `DATEFORMAT.format` is fine because `DateFormat.format(Object)` takes any `Number` and uses its long value. That is true of the call, but the precision is already gone. A float cannot hold an epoch millisecond count exactly, so the value has been rounded before it is boxed, and the shown time can be off. I am declaring `lastModifiedlatest` as `long` in all six places and fixing the comment. I considered formatting a `Date` built from the long instead. It is unnecessary, because `format` handles a boxed `Long` correctly and keeping the call as it is keeps the edit small.

`FileViewActivity` now lives in the `gallery` package, and the video activities are switching their imports to it. This file needs `gallery.FileViewActivity` imported too. I should check where it is referenced here and whether an old import or same-package reference still needs to go. Elsewhere, `Utility` moves to `com.teltetro.whatsweb`, and `MediaData` and `ImagesDetails` move to `gallery`. `VideoActivityWhats` starts reading "timedate" as a long extra, so any sender that still puts a String there needs a look. The fragments' `onCreateActionMode` now checks `instanceof OwnGallary` before casting, because the gallery can be hosted elsewhere.

The counter logic is unchanged: `mList.get(++counter)` and `mList.get(--counter)` still run before the date is read. So the long conversion only changes what value is formatted, not which file it comes from, and out-of-range access still falls into the existing catch blocks where they exist.

A test should save an image from this screen and assert that the resulting `getpathstr` starts with `AppUtils.WHATSAPP_STATUS_DIR_GALLERY`. It should also check that `EffectManager.getImageFromFolder` on that constant returns the new file. For the date, set a file's modification time to a value with non-zero low-order milliseconds. Then assert that the text in `date` equals `DATEFORMAT.format` of the exact long value from `lastModified()`.